The preference bindings are inconsistent. The notifications-enabled flag is provided as a `PreferenceValue<Boolean>` built from a `PreferenceStore`. Sibling bindings use `StoredPreference`, `RxPreference` or `PrefValue`, each over its own store type. Every preference the `PreferenceModule` exposes, this flag included, should be typed as the rx-preferences `Preference` and built from `RxSharedPreferences`. Consumers can then inject and observe them all the same way. This matters because mismatched wrapper types across otherwise identical bindings make injection sites confusing and hard to keep in sync.

Today this factory implements `Factory<PreferenceValue<Boolean>>`. It holds a `Provider<PreferenceStore>`, and on each `get()` it pulls the store from that provider and calls `preferenceModule.provideNotificationsEnabled(prefs)`. If the result is non-null it returns it. The bindings next to it follow the same shape but use their own wrapper and store types. I want the notifications flag moved onto the same rx-preferences types as the others. Its factory becomes a `Factory<Preference<Boolean>>` over a `Provider<RxSharedPreferences>`, with imports from `com.f2prateek.rx.preferences2`.

I keep the structure as it is: the constructor, the static `create`, and the static `provideNotificationsEnabled` helper with its non-null check. Only the types change, because this binding has to keep matching Dagger's factory conventions and the sibling factories. An adapter that wraps a `Preference` in the old `PreferenceValue` type would be the other route, but it keeps two types in play, and that is exactly the problem.

This compiles only if `PreferenceModule.provideNotificationsEnabled` now takes `RxSharedPreferences` and returns `Preference<Boolean>`. That module, whatever binds `RxSharedPreferences`, and every injection site that asks for `PreferenceValue<Boolean>` probably need a look and an update at the same time. A test should check two things. First, that `get()` returns the module's `Preference` for the injected `RxSharedPreferences`. Second, that the null path still behaves as before. I also want to confirm that the stored key and default value are unchanged, so existing user settings survive the move.